The theme settings screen does not pick up the app's calendar design system styling. It is hosted directly in a ComposeView, so its colors and typography can differ from the rest of the app. The screen should render with the same calendar theme as the other screens.

Right now the fragment builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy, and its content is just ThemeSettingScreen() with nothing around it. Any theme values the screen reads, such as colors, typography, or probably custom design-system composition locals, therefore fall back to defaults instead of the calendar theme. The fix belongs at the composition root. I'll wrap the screen in CalendarThemeContent from the core designsystem theme package, which is probably how other Compose screens get their styling.

Another option is to apply the theme inside ThemeSettingScreen itself. I'd rather keep that screen theme-agnostic so previews and any other host can supply their own wrapper. One thing still needs a look: this screen probably changes the app theme, so I should check whether CalendarThemeContent reacts to that choice immediately or only after the fragment is recreated. A UI test should confirm the screen renders with the calendar theme's colors rather than the defaults.